The shared network-request helper that view models use takes the request lambda under the parameter name `blockRequest`. That name is awkward and reads poorly next to `onSuccess` and `onError`. The parameter should be renamed to `request`, and every view model that calls it by name should follow, including the receipt and set-password screens. The project must still build, and request, success and error handling must work exactly as before.

Every call site in this receipt view model passes the repository call to `launchNetRequest` through the named argument `blockRequest`. That covers commitOrderReceipt, receiptGetAllApp, receiptDelete, receiptAddUpdate and receiptGetDefault, each followed by `onSuccess` and probably `onError`. The password view model does the same for `setPwd`. The "block" prefix adds nothing, and `request` pairs naturally with the callback names. Kotlin named arguments are tied to the parameter name, so renaming it in the `launchNetRequest` declaration, which probably lives in a base view model, breaks compilation at every call that names it. Each of those calls has to be updated in the same step.

I could have kept the old name and added an overload or a deprecated alias. That would leave two names for one thing, and this is an internal helper with no outside callers, so a straight rename is cleaner. The lambdas themselves, the onSuccess handlers such as receiptGetAllAppSuccess and receiptDeleteSuccess, and the repository arguments all stay untouched. I still need to search the whole project for any remaining `blockRequest =` usages, since other view models probably call the helper too. A successful compile is the real check here. Beyond that, an existing view-model test that drives a request through success and error paths would confirm that behaviour is unchanged.